The completion summary screen fails to show anything when any of the three dates (actual start, actual completion, acceptance) comes back from the server as null or as a non-numeric string. Parsing throws, the callback stops, and the list never refreshes, so users see an empty page. A bad or missing date should show as an empty field while the rest of the summary still appears. Valid epoch-millisecond strings should keep displaying as yyyy-MM-dd.

In the response callback of CompleteSummaryActivity, the code reads the start date, end date and acceptance date as strings and passes each straight into Long.parseLong, then into TimeUtils.millis2String with "yyyy-MM-dd". The inline comment already notes the problem. A null or non-numeric value throws NumberFormatException, which escapes the callback before the list is refreshed. One bad date field therefore blanks the whole screen, not just one row.

I want to catch the failure for each field, not for the whole block. I'll add a small private static helper that wraps the parse-and-format step, catches NumberFormatException, and returns an empty string. All three call sites then use it. A single try/catch around the whole list-building code would be simpler, but it would still drop every other row, so it doesn't help. Checking for null before parsing would miss values like "abc". Long.parseLong(null) also throws NumberFormatException, so the one catch covers both cases. I'll leave the comment there but reword it to describe the new behavior. The other rows, such as host and participating units, stay as they are. Tests should confirm three things: "1500000000000" still formats to a yyyy-MM-dd string, null and "abc" each give "", and a response with one bad date still fills in the other entries.